The prayer-times tab misbehaves in three ways. When the board has no times for today and the user presses refresh, nothing is fetched for where the device actually is, so the board stays empty. If times arrive just as the list is first shown, the list can be added twice. And after the tab's view is torn down and rebuilt, for example by detaching and reattaching it, the countdown may no longer tick as a running time. Refresh should load times for the device's place, the list should appear exactly once, and the countdown should run again after a rebuild.

Refresh first. In PrayTimeDisplayFragment, checkInternetAndRefresh opens the loading dialog. With a network it only tells the parent PrayTimeCallback that loading finished. Without one it shows a toast. With a network, nothing asks for times from the current location, so a board that has no times for today stays empty. I'll have it call requestPrayTimes before notifying the parent, so the parent can still restart its request from the stored place. onServiceBinded reads serviceBound to decide whether to report failure, but I doubt anything sets that flag there, so I'll set it to true when the bind event arrives. Whether other paths depend on the old value needs a look.

Next, the duplicate list. In PrayTimeTabFragment, showFragment is shared by onResume, gotPrayTime and onLocationGranded, and they all pass the same lazily created instance. It guards on isAdded(), but it uses commit(), which only queues the transaction. If the granted permission shows the list and a PrayTimesEvent arrives before the main looper runs again, the second call still sees isAdded() as false and queues a second add. The guard could be moved to a field tracking "add requested", but commitNow makes the existing isAdded() check accurate right away. That keeps the logic in one place, and I'll update the doc comment to say why it is synchronous. commitNow can't run while the fragment manager is already executing transactions. These callers are event and lifecycle callbacks, not nested transactions, but that is worth keeping in mind.

Then the countdown. startPrayTimeUpdates creates a fresh Handler each time and posts two loops, a 60 s reload and a 1 s redraw of text_pray_time. Each loop checks the fragment-level destroyed flag. When the view is destroyed but the fragment survives, as with detach and attach, the loops are not tied to the view's lifetime. After a rebuild the board probably doesn't come back with a running hh:mm:ss countdown. I'll keep one handler as a field, clear it with removeCallbacksAndMessages(null) in onDestroyView, and rely on onViewCreated to start both loops again for the new view. That ties the loops to the view. I'll rewrite the comment to match.

The tests live in the prayer tab test class, and they need to tap the refresh button the way a user would. QuranScreens already has a tap helper that sends a touch at the view's centre. It and the class are package-private, so I'll make both public rather than copy the helper.

The refresh test posts an empty PrayTimesEvent so the board has nothing for today. It sets a last-known network location in Kuala Lumpur, taps btn_refresh, and polls with bounded looper idling until text_location reads "Kuala Lumpur". Then it asserts the times are shown. The duplicate test posts an event right after openTabAndGrantLocation, idles the looper, and counts PrayTimeListFragment instances among the tab's child fragments; it expects exactly one. A small tab() helper finds the PrayTimeTabFragment in the activity's fragment manager and fails loudly if there isn't one.

The rebuild test fixes a location and waits for "Kuala Lumpur". It then detaches the tab with commitNow and idles two seconds. After reattaching and idling two more seconds, it checks that text_pray_time matches two-digit hours, minutes and seconds. That pins down that the countdown restarts on the new view instead of staying blank or stale.